Users who upgrade carry AppInsights preferences written in an older form. The current startup code never converts them, so previously stored analytics state may be lost or misread. On launch the app should carry existing preferences forward into the current form so tracking and uploads keep working across the upgrade.

In Application, startup takes AppInsightsScope.scope and launches two independent coroutines. One is AppInsights.instance.startLifecycleTracking(), the other is uploadPendingEvents(). The comment states plainly that they have no order between them. Nothing in this path touches preferences that an older version of the app stored, so those values are probably never converted. The conversion logic itself belongs in a new migrator object in the unnamed package, and I call it from here as a third launch on the same scope. That keeps it off the main thread and matches the existing pattern.

The trade-off is ordering. A separate launch runs concurrently with tracking and upload, so they may still read the old preferences on that first run. If that matters, the migration should instead run first inside a single coroutine, or the other two should await it. I need to check how AppInsights reads those preferences before settling on this.

The migration must be idempotent, since it runs on every launch, and it must be harmless when no old data exists. A test should pin down that old values convert correctly, that a second run changes nothing, and that a fresh install is unaffected.